Screens and view models still reach their Rx subscription container through the old getDisposables() accessor, while the shared base classes are probably meant to expose it as the Kotlin property `disposables`. The result is mixed styles, and callers may break once the old accessor goes away. Every caller in the store page, store search, wallet documents, wallet bill and benefits landing screens, plus any others, should read the container as `disposables`. Keyed slots, the `+=` additions and clean-up on teardown must behave exactly as they do now.

Today StorePageViewModel gets its subscription container on every call through getDisposables(). It then uses indexed assignment with a string key: FAVORITE_CLICK_DISPOSE_KEY, LOAD_BLOCKS_DISPOSE_KEY, REMOVE_BLOCK_DISPOSE_KEY, LOAD_BLOCK_TYPES_DISPOSE_KEY and PRODUCTS_FAVORITE_LIST_DISPOSE_KEY. The comments depend on that keyed behaviour. All favorite clicks share one key, so the latest toggle holds the slot. The silent loadBlocks reload and loadPageBlocks share LOAD_BLOCKS_DISPOSE_KEY, so the latest load of either kind wins. Those semantics belong to the container, not to how it is reached, so I only change the access expression. Every key and every Rx chain stays as it is.

The need is consistency with how the base types should be used from Kotlin. Reading the container as a property, `disposables`, is the idiomatic form. It also lets the base classes drop or hide the explicit getter without leaving callers stranded. I could keep getDisposables() and add the property next to it, but two spellings for one object is the mixed style I want to get rid of. A wrapper or extension would add a layer for no gain. A plain rename at each call site is the smallest change.

The call shapes vary, so each needs a check after the rename. StorePageViewModel and parts of StoreSearchProductsViewModel use the indexed set operator. subscribeToStreams in the search view model uses `disposables.apply { set(...) }`. WalletDocumentsViewModel calls `.set("get_documents", ...)` and similar keys explicitly. WalletBillFormedFragment and BenefitsLandingFragment use `+=`. All of these must resolve against the property's type exactly as they did against the function's return type. The case I most need to confirm is that the property returns the same per-owner container on every read. If it built a fresh container on each access, keyed replacement would quietly stop disposing the previous subscription. Subscriptions would also escape teardown. The early `?: return` inside the argument in disableEDI and disablePaperDocuments is unaffected, because it still exits before anything is subscribed.

More files than the ones listed use the old accessor. I will search the project for every remaining getDisposables() call and convert them in the same pass, so the build stays green if the getter is removed or restricted. Fragments use the same base, so their `+=` lines belong in the sweep too. I should also still check the base classes themselves, to confirm the property is visible to subclasses and is the container that gets cleared in the view model's and fragment's teardown.

A test should pin down behaviour that the rename could break. Setting a second subscription under LOAD_BLOCKS_DISPOSE_KEY must dispose the first, so a stale page load cannot overwrite newer content. Subscriptions added with `+=` in the fragments must be disposed on teardown. The view model's teardown must also dispose everything stored under the keys. A check that the property returns the identical instance on repeated reads would catch the fresh-container risk directly.